Two problems with the band connection. When a band supports continuous heart rate, connecting with no current sync record crashes, so the sync never finishes. Separately, app notifications such as WeChat never reach the band while no OTA update is running. Both should work again.

Two separate faults are in this class. First, during connection setup, when DeviceFeatures.hasContinuous() is true, I build an HrContinuousRecorder from currentRecord.syncTracker without checking that currentRecord exists. On a band with continuous heart rate but no active record, that dereference throws and the rest of the setup stops. The fix is to also require currentRecord to be non-null, and otherwise fall through to leaving alarmListener null as the else branch already does. I prefer this to creating a placeholder record, which could cause side effects of its own.

Second, notifyOtherAppNew returns early when UserData.getIsOtaing() is false. That is the reverse of what's wanted: it should skip sending only during OTA. Dropping the negation fixes it. Tests should confirm that a continuous-HR band without protocol v3 still sends the F4 01 sync, and that a WeChat notification with empty text still pushes an F2 02 command to the band.